Touch input on the single-player stage does not hook into libGDX's gesture detection. The stage's touch listener claims to be a libGDX gesture listener, but its callbacks use short overloaded names (`a`, `b`) that match nothing in the library. As a result, taps on the board do not set or queue a target tile the way the class comment describes. I want this listener to work against the real libGDX gesture API, with the tap behaviour and the "every handler returns false" behaviour kept as they are. The multiplayer board listener has the same problem and should be fixed in the same way.

`StageTouchListener` implements `GestureDetector.GestureListener`, but every override is called `a` or `b` and is told apart only by its parameter list. libGDX dispatches through `fling`, `tap`, `pan`, `longPress`, `zoom`, `pinch` and `pinchStop`. So these `@Override` annotations cannot line up with the interface, and the gesture detector has no real `tap` to call. Inside the tap handler, `touchPoint.a(n, n2, 0)` and `camera.b(touchPoint)` have unclear names too. Judging by how the result is used for the bounds test and tile lookup, the intent is to set the vector and unproject screen coordinates into world space. So these become `Vector3.set` and `OrthographicCamera.unproject`. The zero-argument `a()` returning boolean is plainly the pinch-stop callback, which in libGDX returns void, so its signature has to change and not just its name.

Rather than keep implementing the interface, I'll extend `GestureAdapter`. The interface probably also declares callbacks this class never overrides, such as `touchDown` and `panStop`. Implementing it directly would mean adding more no-op overrides. The adapter supplies those defaults, and I keep explicit overrides that return false for the gestures the class already declares, with `pinchStop` left as an empty void override, so behaviour stays the same. The `tap` body is otherwise untouched: the single-tap check `n3 == 1`, the `selectedId` branches for 1, 2 and 9, and the reuse of the one `touchPoint` vector all stay as they are.

`BoardTouchListener` for multiplayer has the identical shape, so it gets the same renaming, superclass and `pinchStop` signature. Wherever these listeners are wrapped in a `GestureDetector` probably still needs a look. A test should check three things: a single tap at a known screen position unprojects to the expected tile and updates the target for selections 2 and 9; a double tap does nothing; and the other gesture callbacks return false.